The base fragment and base activity each expose one network object under several field names: model, networkHelper and presenter in fragments, plus apiService, api and session in activities. Subclasses pick whichever alias they like, so calls are hard to find and read. Use one consistent name everywhere.

Today BaseFragment declares three NetworkModel fields, model, networkHelper and presenter, and in onCreateView assigns one new NetworkModel built from the host activity and the fragment to all three in a chained assignment. BaseActivity does the same with networkModel plus six aliases. The comment says so openly: one object, and each subclass uses its own name. Nothing breaks, but a reader who searches for network calls has to know every alias. I keep a single field, networkModel, in both base classes. That name already exists on the activity side as the public field, so the fragment matches it and the activity only loses its aliases.

Because the aliases are protected, every subclass that uses them stops compiling until it moves over. That includes MyFittingOrderFragment, FittingCostFragment, VipFragment, IncomeFragment, and activities such as CreditCardActivity, ExpensesDetailActivity, DelCreditCardActivity and ProvinceActivity. The build is the main check. Call sites keep their arguments, and it is the same object as before, so behavior should not change.